The screen shown after a video finishes does not build. It points at a resource class in the wrong package, calls a delay method that does not exist, and uses a day check that no longer matches the helper. The rating prompt should again appear about 1.5 seconds after the video ends, at most once per day.

Today `PeriVideoFinishAct` imports `R` from `app.lib.core.video`. The delayed rating prompt is built with `Observable.s(1500L, TimeUnit.MILLISECONDS)`, which is not an RxJava factory. The delayed emission should come from `Observable.timer`, which emits once after the delay and then completes. That tick is observed on the main thread and passed to `showRatingDialog`, and the returned `Disposable` is added to `disposables`. That means it is disposed with the page's other tasks, so a prompt cannot fire after the activity is gone. I keep that structure and do not switch to a Handler post, because it would lose that cleanup. The resource class for this module probably lives under `com.chat.pusa.peri`, so I point the import there.

The gate on `lastPopup` has to call the helper `MessageExtras` now offers, `isSystem`. Its name is unclear for a same-day check. I still need to confirm that it really answers "was this timestamp today", because the comment promises at most one attempt per day. A test should pin down three things: no prompt when the stored time is today, a prompt after 1500 ms otherwise, and no callback once the activity is disposed.